Every caller of GenericEntityProvider.getEntity passes a bare literal 2 to say what shape the web service response has. Nothing at the call site explains what 2 means, so it is easy to pass the wrong number, and if the provider's values ever change, each caller has to be found and fixed by hand. The startup loads in this class (destination, online settings, I18N metadata and reduced I18N) should instead state the response kind by a readable name shared with the provider. Callers elsewhere in the app should do the same.

In this class, the startup sequence asks GenericEntityProvider.getEntity for four things: the destination, the global online settings, the I18N metadata, and, inside that listener's success path, the reduced I18N set. Each call passes the literal 2 as the argument that tells the provider how to read the web service payload. The same literal shows up in ServiceProviderView, PreferencesFragment, OpportunityView, OpportunityListFragment, TrailMap and GenericListFragment. A reader can only learn that 2 means "the response is an embedded object" by opening the provider, and any typo in the number would still compile.

My plan is to name the value on the provider as WS_EMBEDDED_OBJECT and have every caller refer to it. That keeps the meaning next to the code that reads it. I could have declared a local constant in each class, but that would just spread the magic number around under different names. Changing the parameter to an enum would be stricter, but it is a wider signature change than this cleanup needs. The constant has to hold exactly 2, since the provider probably branches on that value. With the same value, every request behaves exactly as it does today.

Besides this file, I am updating the other classes above. The overloads that take a trailing force-reload flag need the same swap, and that flag stays as it is. I also still need to search the project for any other getEntity call with a bare numeric argument. There is no new behaviour to test. A build plus a quick startup check that destination, settings and both I18N loads still succeed is enough. A small assertion that WS_EMBEDDED_OBJECT equals 2 would guard against the value drifting later.